On the web screen, the title tabs built from the blog config never show up. Users cannot see or tap the section titles, such as the ranking tab, to open their pages. The titles should appear in the title bar, highlight the selected one, and load the tapped page.

The activity already loops over the configured titles. For each one it builds a titleView, sets its selected state with UVsetSelectedState and attaches titleClickListener. But the view never goes into the hierarchy, so it exists only in memory and nothing can be seen or clicked. The layout probably already has a container with id titlelayout, but onCreate never looks it up. So I need a titleLayout field, filled with findViewById next to tabLayout and the others, and then each titleView added to it right after its listener is set. Building the title views somewhere else is not needed, because the loop already does the state and click wiring.

A test should use a config with two titles and wait until the container has two children. Clicking the second child should load its URL in the WebView. The first title's text should then be white and the second black. Since the config URLs have no scheme, it is worth checking that they load with "http://" added. I also need to check whether the loop can run more than once, for example on a config reload. If it can, the container may need clearing first so titles don't pile up.